After the Blinkfrost Dagger teleports the player behind a target, the player does not end up facing the target as intended. The turn toward the target is computed, but the player's actual view does not match it. The player should land already looking at the target so they can follow up immediately.

Right now the use handler teleports the player first with method_5859(newX, newY, newZ). Only after that does it compute the look direction from the landing spot to targetPos and apply the result through method_36456 and method_36457. The teleport sends the player's position together with whatever rotation the player holds at that moment. So it carries the old yaw and pitch, and the new rotation is only set on the server side afterwards. The look direction depends only on the computed newX/newY/newZ and the target, not on where the player currently is. That means I can set yaw and pitch first and teleport afterwards without changing the math. Sending an extra rotation update would be the other option, but reordering avoids a second sync.

The existing test already checks the final position and a yaw of -90. It should also assert that the yaw and pitch sent with the teleport equal the player's final yaw and pitch. The test player double probably needs to record the sent values for that. The oldX/Y/Z captures stay ahead of the teleport, so they still hold the pre-teleport position.